The struck-through guide price in the car price list item loses its other text rendering properties. When a reference price is shown, setting the strike-through wipes out the paint's existing flags, such as anti-aliasing. The price should be struck through while keeping its normal rendering.

In `CarPriceViewHolder`, when `info.referPrice` is non-empty, the code sets the text to the price plus "万". It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. A comment there already notes the problem: `setFlags` replaces every paint flag, so anything the TextView had set, probably including anti-aliasing, is lost. The else branch is already written correctly. It clears only the strike-through bit with `getFlags() & ~STRIKE_THRU_TEXT_FLAG`, so the two branches don't match.

The fix is to OR the flag into `getFlags()`, which mirrors the else branch. `setStrikeThruText(true)` would also work, and the promotion and used-car adapters use it. I keep the bitwise form so it reads the same as the clearing branch next to it, and I drop the now-stale comment.

This matters for recycled views. A row can go from having a price to having none and back, and each time the strike-through should toggle cleanly without touching any other bit. A test should check that a paint with anti-aliasing set keeps that flag after binding a reference price and gains the strike-through flag. Binding a row with an empty price should then clear only the strike-through flag.